The project page's tab adapter is written against meaningless member names: it extends w0_2, takes a q0_2 manager, overrides l and e, reads fragment.w, and calls s0 and E. Nobody can tell that this is a pager adapter that builds a statistics tab and a child-list tab and titles them. It should read as an ordinary AndroidX fragment pager adapter, using the standard fragment-manager, argument and string-resource calls. Page count, tab titles and which fragment each page holds must not change. Sibling classes are being moved onto the same named API in the same pass.

Today ProjectPagerAdapter extends w0_2, takes a q0_2 in its constructor, and overrides l(int) and e(int). l builds a fresh fragment per position. Position 0 gives a ProjectStatsFragment and position 1 a ProjectListFragment. Each gets the owning ProjectInfoFragment's bundle, read through the field w and set with s0, so both read the same project id. e returns titles via owner.E, a string resource lookup. For position 1 the resource is manage_projects_label when owner.owner.getDepth() is 0, otherwise tasks_tab_label. The names are unclear, so the behaviour is invisible, and the adapter is out of step with neighbouring code that now uses Fragment, FragmentManager and FragmentPagerAdapter.

The fix is a straight rename onto the named API. The superclass becomes FragmentPagerAdapter, the constructor type becomes FragmentManager, l becomes getItem, and e becomes getPageTitle. The field w becomes getArguments(), s0 becomes setArguments, and E becomes getString. The local fragment type becomes Fragment. I could add wrapper methods that keep the odd names, but that only hides the problem, and the other adapter already overrides getItem and getPageTitle directly.

Nothing else should change. The switch still returns null from getPageTitle for positions other than 0 and 1, and sharing one arguments bundle between both pages stays as it is. The count override and the rest of the class keep their current shape; I'll check they still match FragmentPagerAdapter's abstract methods (getCount). I also need to confirm that ProjectInfoFragment and the two child fragments really are androidx Fragment subclasses, so that getArguments and getString resolve. A test should pin down two things. getItem(0) and getItem(1) must return the stats and list fragments carrying the owner's arguments. The second tab's title must follow the depth-0 rule.